Several screens still look up resources by raw numeric IDs instead of their R constants. In the product search activity this affects the analytics action string and the card margin dimension. These literals break silently whenever resource IDs are regenerated, so the app may show the wrong text or sizing, or crash. Every lookup should refer to its named resource so the build keeps it correct.

In the search activity, the analytics payload's action value comes from getString on a hard-coded integer. The product card margins in the item view call getDimension on another integer four times, once for each side. Resource IDs are assigned by the build, so these numbers only match today's R table by coincidence. After any new or removed resource they can point somewhere else, or nowhere. Nothing checks them at compile time, so a mismatch shows up at runtime as a wrong string, wrong spacing, or a Resources.NotFoundException.

The fix is to swap each literal for the matching symbolic constant, R.string.action_search_product and R.dimen.product_tile_margin. Behaviour stays the same, and the compiler will flag the reference if the resource is ever removed. I could store the margin in a local variable, but that goes beyond a straight replacement. The same literal pattern appears in the cart, home and shipping screens, so they get the same treatment. Each constant still needs confirming against the resource files. A test should check that the analytics action equals the search-product string and that the card margins equal the product_tile_margin dimension.